The book review editor calls two methods with unclear one-letter names, m and k, so it is hard to tell at a glance what they do: load the light stylesheet and give the editor focus. Readers and maintainers should be able to follow the editor setup and resume behavior without looking up what each call means.

In WriteBookReview, the editor setup sets the font color, fills html from the comment's discussion with newlines turned into br tags, then calls binding.editor.m with the light.css asset path, then sets font size and placeholder. onResume calls binding.editor.k() and posts showIme after 150 ms. From context, m loads a CSS file into the editor and k focuses it before the keyboard shows. The single-letter names hide that intent, so I want the editor class to expose loadCSS and focusEditor and have this fragment call those.

Behavior should stay the same: same stylesheet, same order relative to setEditorFontSize and setPlaceholder, same focus-then-delayed-IME sequence. The editor class has to provide the new names. Any other callers of m or k probably need updating too, and I still need to check for them. A test could confirm that the stylesheet still applies and that the editor gets focus with the keyboard showing on resume.